The helper classes around the item list screen (ItemAdapter, ItemClickListener, RefreshRunnable, LabelView, LoadAppTask) each keep a back-reference to their ItemListFragment, but the field is named `activity`. That misleads readers, because the code also calls `getActivity()` on that same object. Lines like `activity.getActivity()` read as nonsense, and it is easy to mix up the hosting Activity with the fragment. The field should be named for what it holds, the same way in every one of these classes. This is a pure readability change, and behaviour should not change at all.

In ItemAdapter, the field declared as `final ItemListFragment activity` is set from the constructor argument. Every use goes through it to reach the fragment's state: `items` in getItemViewType and getView, and `card` for `isLarge`, `getStyle()` and `imageCompletion`. It is also passed into the LabelView constructor. Nothing in the class ever treats it as an Android Activity. The name is simply wrong about the type. ItemClickListener shows the cost most clearly: it checks `activity.getActivity() == null`, which reads as asking an activity for its activity.

I am renaming the field to `fragment` rather than giving it a longer name or adding a separate accessor. `fragment` matches the declared type and the constructor parameter names already used in LabelView and LoadAppTask. Those two classes name their parameter `fragment`, so once the field has the same name the assignment there needs `this.fragment = fragment` to avoid self-assignment. ItemAdapter and ItemClickListener take `itemListFragment` as the parameter, so a plain `fragment = itemListFragment` works for them. I am keeping the field final and package-visible as it is now. Changing its visibility would be a separate decision.

The rename has to cover all five classes together: ItemAdapter, ItemClickListener, RefreshRunnable, LabelView and LoadAppTask. These fields are package-visible, so I should also search the package for any outside reads such as `something.activity`. LabelView probably reads its own field internally, and those uses must follow the rename. Any code of that kind still needs a look. I must leave `getActivity()` calls untouched, because those really do return the hosting Activity. The same goes for the comments that describe behaviour, such as the note that the adapter shares the fragment's item list.

The edge cases are all about not changing logic by accident. The view-type calculation in getItemViewType stays as it is: type 1 for large cards or non-ListGroup items, otherwise 0. The calendar and flights formatting branches also stay the same, as do the bounds check in onItemClick and the null check on `listUrl` in RefreshRunnable. The risk to watch is a constructor where the parameter shadows the field. A missed `this.` would leave the final field unassigned, but the compiler catches that for a final field. That is a useful safety net.

There is nothing new in behaviour to test. The existing behaviour is what a test should pin down. The adapter should still return the right view type for ListGroup rows in small cards versus large cards. Tapping a ContentLink or ListGroup row should still start the expected intent, and a stale position should still be ignored. LoadAppTask should still route a null card to onListFailed. A clean compile across the package is the main check that the rename is complete.